The system folder screens, Templates among them, cannot rename or duplicate a document from the list, and renaming a folder there goes through a separate path. Renaming should work the same way for documents and folders: a dialog that starts with the current name and saves the new one on the server, after which the list reloads. Duplicating a document should make a copy in the same folder. Every system folder screen should share the template-name and expired-invite dialogs instead of each building its own. The empty-Templates "add template" setting that nothing relies on should go.

The abstract `SystemFolderFragment` gives its subclasses the adapter, the current search query, the bottom sheet holder, `contentActionDialogs`, demo guides and `reloadContent`. It has no way to rename or duplicate anything. `TemplatesFragment` handles `ActionType.RENAME` by calling `renameFolder` with the item cast to `FolderListContent`, so renaming is only written for folders. The base also has an open `showAddTemplateButtonOnEmptyView` flag, defaulting to true. I intend to delete it, but first I need to search the subclasses and the empty-view code for any override or read of it.

The rename dialog belongs in the base class, and there should be only one. `DocumentContent` can be passed where a `FolderListContent` is expected, so one `showRenameDialog(content: FolderListContent)` can handle both kinds of item. It opens an `InputTextDialog` filled with `content.name`, titled `action_rename`, with hint `new_name` and a `save` button, and shows it through `KeyboardUtils.showDialog` with the tag "RenameDialog". The positive callback passes the content and the typed text to `vm.rename`. `renameDocument` is a thin alias so document actions read naturally. `TemplatesFragment` switches its RENAME branch over to this dialog. `duplicateDocument` goes straight to the view model, because the copy and the reload are view-model work.

The view model needs the matching pieces. `rename` returns early when `content.id` is null, then calls the API and reloads. A `duplicateDocument` has to exist for the fragment to compile. The template-name and expired-invite dialogs go into a small `DocumentExporter`, which the base exposes as a `documentExporter` property so every system folder fragment uses the same ones. It is plain and stateless, so I create it directly instead of injecting it. One edge case I still need to check is what `InputTextDialog` does with an empty or unchanged name. The dialog does not appear to filter it, so the server will probably see it unless something else does.

A test should check that the rename dialog opens with the item's current name and that confirming it calls `vm.rename` with that same item and the typed text. It should also check that the Templates RENAME action opens this dialog, that `duplicateDocument` passes its document to the view model unchanged, and that `rename` does nothing for content without an id.